The fragment that shows one day's POIs in a multi-day itinerary has an unclear name, ViewFensaRioDayListFragment, which does not match the multi-itinerary naming of its package and neighbours. It should carry a name consistent with the multi-itinerary day feature, so the code is easier to find and understand.

The day pager adapter, MultiItineraryDayPagerAdapter, builds its first page from ViewFensaRioDayListFragment.newInstance(itineraryId, dayNumber) and keeps it in fragments[0]. Page 1 is the map. The fragment's name is unclear and fits nothing else in the feature. Its package is ...multi.view.day.list, and the surrounding types include MultiItineraryDayListPresenter, MultiItineraryDayListView and ViewMultiItineraryDayActivity. I'm renaming the class to ViewMultiItineraryDayListFragment and keeping its package and its newInstance signature, so the pager only needs its import and the position-0 construction updated.

This is a pure rename, not a new screen. The injector interface MultiItineraryDayListInjector has to take the renamed type in its inject method, and so does any Dagger component that exposes it. Layouts, nav references or ProGuard rules that mention the old name probably need a look too. No behaviour should change. A test should check that position 0 of the pager still gives the day-list fragment with the right itinerary ID and day number, and position 1 still gives the map.